The literal 200 is hard-coded as the success status wherever service and parser code check a server reply's status code. The success code should be defined once and shared across the app, so the checks stay consistent and any future change needs only one edit.

In RegistrationServices, the invitee response handler compares response.getInt("StatusCode") with the literal 200. It calls loginResponseListener.onSuccessfulResponse(inviteeList) on a match and shows a toast otherwise. The same bare 200 also appears in LoginService's login and email-reply handlers, in LoginParser, and in the customer parser's newMsgStatus, oldMsgStatus and regMsgStatus checks. Nothing ties these together, so one check could drift from the others unnoticed. I'll move the value to a shared constant, SUCCESS_CODE, in a ParsingConstants class in the Utility package. Each file gets the import, and each comparison uses the constant.

This only renames the value; behaviour does not change. getInt still accepts both the number 200 and the string "200", so the constant must stay an int equal to 200. It also has to be a compile-time constant. No other status handling should move in this step. A test should confirm that a StatusCode of 200 still reaches the listener and that any other value does not.